Three defects in the main tab activity need fixing. After the process is killed and restored, the old tab fragments are still recreated, because the saved fragment state is not actually discarded. The app-version check on reconnect fires on every connected broadcast, but only when the activity started offline. It should run only when the network comes back after being lost. When saving a cropped avatar image, a failure while compressing leaves the output stream open. Restores should start clean, update checks should follow real connectivity changes, and file handles should not leak.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then strips the saved fragment state from the bundle. By then the framework has already read the bundle and recreated the fragments, so the removal does nothing. The key string is also "Android:support:fragments" with a capital A. It probably doesn't match the lowercase "android:support:fragments" key the support library writes, so even a correctly timed removal would miss. I'll move the removal before super.onCreate and lowercase the key. Then I'll fix the comment so it describes the new order.

networkValid is set once in onCreate and never changed. In the mNetworkEv receiver, the check isConnection && !networkValid && mUpdate != null means that if the app launched offline, every later connected broadcast calls checkVersion. If it launched online, a drop and reconnect never does. Assigning networkValid = isConnection after that check, inside the receiver, makes the flag track the last known state. The version check then runs exactly on a false-to-true transition. The assignment goes after the check so the comparison still sees the previous value. The onCreate comment about the snapshot needs rewording to match.

In the crop save path, bos.flush() or a failure inside bitmap.compress can throw before bos.close() runs, leaking the FileOutputStream. Wrapping compress and flush in try with close in finally keeps the existing exception flow to callers unchanged. Any failure still propagates, and clearCachedCropFile still runs only after a successful write and close.

Tests should pin down these behaviours:
- a restored bundle yields no stale fragments;
- a connected broadcast triggers checkVersion only after a disconnected one, and repeated connected broadcasts don't retrigger it;
- the stream is closed when compress throws.